The factory that builds ad overlay views carries a number of thin alias methods. Each one only forwards to an existing builder: for the fade-in animation, for corner layout params, for the banner frame, and for the close and sound buttons. Callers use different names for the same thing, so the positioning code is harder to read and to trust. The overlay layout classes should call the real builders directly, and the redundant aliases should be gone, with behavior unchanged.

Right now LayoutFactory has several wrappers that each forward in one line. createFadeIn calls createFadeInAnimation. createPositionedParams, createCornerParams and createOffsetParams all call cornerLayoutParams with the same arguments. createBottomOverlay calls createBannerFrame. createMiddleView and createRightOverlay call createCloseButton. createBottomView and createLeftOverlay call createSoundButton. Because none of them changes an argument, every caller can switch to the underlying method without any change in behavior. AdWebView and AdOverlayLayout currently mix these names. For example, AdWebView uses createCornerParams on the full-video path and createOffsetParams on the container path, which suggests two different positioning rules where there is only one.

I could keep the aliases and mark them deprecated. But they are public static methods with no logic of their own, and the only callers I know of are these two layout classes. Removing them is cleaner than keeping two names for each builder. Before I delete them I still need to search the project for any other callers. That applies especially to createFadeIn, because I am not updating a caller for it here.

In AdWebView, the right, left and bottom overlays become createCloseButton, createSoundButton and createBannerFrame, and all the corner params go through cornerLayoutParams. AdOverlayLayout changes the same way for middleView, bottomView and its three createPositionedParams calls. The argument order stays the same, so the margins computed from corner, size, right and bottom are identical. A test should check that the params for each corner match the previous values. For instance, TOP_RIGHT should give leftMargin equal to right minus size minus margin, and topMargin equal to margin. It should also check that each overlay slot still gets the same kind of view.